The ad-show callbacks report eCPM to DataUpload.addEcpmData under bare numeric categories: 4 for native, 5 for splash, 1 for reward video. Nothing says which number means which ad type. The categories should be named by ad type, so a mismatch is easy to spot.

In NativeExpress's onAdShow, I read getPreEcpm(). If the value isn't "-1", "-2" or "-3", I parse it, divide by 100 and pass it to DataUpload.addEcpmData with a literal 4. The comment says the value goes "under category 4". SplashAdShowActivity does the same thing with 5, and RewardVideoAd does it with 1. Its doc comment also talks about "category 1". The number carries the ad type, but that only works if every caller remembers the mapping.

I'll use AdManager's named constants instead: NATIVE, SPLASH and REWARD_VIDEO. This keeps the mapping in one place. I'm probably reusing existing ad-type constants here, not adding a new enum. I still need to confirm that AdManager.NATIVE equals 4, SPLASH equals 5 and REWARD_VIDEO equals 1. If any of them differ, the uploaded data would quietly change category. The comments that name numbers get updated to name the constants. The skip-list check and the divide-by-100 stay as they are. A test should check that each show callback uploads under the same category value as before.